On the racing skill points screen, a player cannot be sure which paddocks and tier levels are locked, which are available to buy and which are already unlocked. Every paddock button and every tier level button should carry its label ("Paddock N", "Tier N Level M") fully inside the button. The label should be legible against the button's background. The three states should use visibly different backgrounds. The existing skill points test should check all of this, so that a later layout or colour change cannot quietly leave a label missing, spilling outside its button or unreadable in any state.

The test in RacingPursuitsFragmentTest waits until two skill points are free, claims "Pursuit 4", opens RacingSkillpointsFragment, and goes straight to clicking tier1Level3 and tier1Level2. It checks which unlocks happen and which requests go out. It never looks at what the buttons show. A label could be missing, placed outside its button, or drawn in a colour that vanishes on the button's background, and the test would still pass.

I want to visit all five paddock buttons (paddockUnlock1..5) and all fifteen tier level buttons (tier1Level1..tier5Level3) before anything is clicked. I find them by building the id name and calling getIdentifier, which keeps the loops short instead of listing twenty R.id fields. Some of these buttons may be TextViews themselves, and others may have a label laid over them in a container. So the helper takes the button if it is a ViewGroup, or otherwise its parent. It takes the last TextView child of that holder as the word and asserts its text matches exactly. After scrolling the button into view with AppDriver.scrollTo, it asserts the word is shown and that its on-screen rectangle lies inside the button's. For colour, it reads pixel (1,1) from the button's BitmapDrawable background. Reading that corner avoids sampling the text itself. It then reuses InventoryFragmentTest.readableOn to check contrast. If a background is not a BitmapDrawable, the cast throws, and I accept that loudly rather than guess. I also need to look at how those backgrounds are defined before relying on it.

The helper returns the sampled colour, so I can also check that states are distinguishable. With one paddock unlocked and points free, paddock 1 is unlocked, 2 is available and 3 is locked. Each tier's first level is unlocked, the second available and the third locked. Collecting every sampled colour into a set and asserting it holds exactly three values pins down "three states, three colours" without hard-coding the colours. If two states shared a colour, or one button drifted to a fourth shade, the count would catch it.

All of this goes in the test file. It needs the BitmapDrawable and ViewGroup imports. The check runs before the first click, so the later unlock assertions are unchanged.